Divider setup on our lists uses the HorizontalDividerItemDecoration builder through cryptic one-letter calls like d, a and c. Nobody can tell at a glance what they set. The calls should use the builder's readable names so the divider code is maintainable, with the same look as today.

In VipWorldChoiceTjListFragment the list gets a divider built with .d(1).a(color).c(). From the matching sites in other fragments and dialogs, d sets the size, a the color, and c builds. Some horizontal builders also use b, which appears to show the last divider, and the vertical builder and some horizontal ones use f, which appears to set a margin. Those letters carry no meaning. They are probably only tolerable because the builder exposes them. I'll switch every call site to size, color, margin, showLastDivider and build, keeping the same arguments and order. That way the 1px gray_line divider stays identical. I'll do this across the whole project rather than wrapping the letters in a helper, since the readable methods already exist.

Still to check: that the divider library in use really provides these named methods on both the horizontal and vertical builders. If any call site is missed, it could break the build, depending on whether the letter methods stay available. Behavior should not change, so a quick visual check of divider thickness, color and margins on a few lists is enough. No new unit test is needed.